The theme's colour constants use mixed naming: most are capitalised, such as AmberAccent and GreenSuccess, but the teal-dark and card-tint colours are lowercase, and several screens import lowercase names that probably don't match what the theme defines. The premium screen also hard-codes the hex values for its amber payment box and its green "redeem succeeded" card instead of using the matching theme colours. I want one consistent naming style across the theme and its callers, and I want the premium screen to take those tints from the theme, so a palette change reaches every screen without looking anything up by hex value.

The premium screen draws the MoMo payment details in a box with background Color(0xFFFFF8E1) and an AmberAccent border. It shows the redeem result in a Card whose container colour is Color(0xFFE3F2FD) while verifying, Color(0xFFE8F5E9) when redeemResult is true, and Color(0xFFFFEBEE) otherwise. Two of those literals match values the theme already defines as cardAmber (0xFFFFF8E1) and cardGreen (0xFFE8F5E9). The same colour therefore lives in two places, and editing the theme would silently miss this screen.

I'm renaming the lowercase theme values, tealDark, cardAmber, cardCyan and cardGreen, to PascalCase to match AmberAccent, CoralError, GreenSuccess and BackgroundLight. Reports, exam results and assessment screens import lowercase names such as amberAccent, coralError and purplePrimary, and primaryDark needs to become PurpleDark. Those imports probably don't resolve against the capitalised declarations, so they must move to the new names too, along with every use site in those files. Once that is done, the premium screen can import CardAmber and CardGreen and use them in place of the two literals. I prefer a rename over adding lowercase aliases, because aliases would keep both styles alive and the inconsistency would grow back.

The hex values stay identical, so nothing should change on screen. The verifying blue, the failure pink and the failure text colour 0xFFB00020 have no theme counterpart among the colours I'm touching. I'm leaving them as literals rather than inventing new theme entries in a naming cleanup. The logic that picks a colour from isChecking and redeemResult stays exactly as it is, as does the green success text colour.

Other files outside these screens may still reference the old lowercase names, so I still need to search the whole project for tealDark, cardAmber, cardCyan and cardGreen and any other lowercase theme imports. The main check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the premium screen should confirm that the payment box and the successful-redeem card still render with the same amber and green tints. The verifying and failed states should be checked too, to make sure they still show blue and pink.